The AccuWeather location-search repository no longer builds. It still imports a separate `logging` package and utility classes (`NetworkLogTag`, `SearchTextUtil`) that the project no longer provides, and it calls a logging method that is no longer there. It should build against the app's current activity-log and utility classes. The text-search event should still record the raw input and the count of unique results.

`AccuWeatherRepository` takes a `LogClient` in its constructor. After a text search it builds a de-duplicated list and calls `logClient.log` with `LogEvent.SEARCH_WEATHER_LOCATION_BY_TEXT` and a `SearchLogAction(input, list.size, logClient, logEvent, 2)`. Those types come from the `logging` package. `NetworkLogTag` and `SearchTextUtil` come from old util names. The app's equivalents are `ActivityLogManager` and `IntValueLogTask` under `app.activitylog.tasks`, and `LogTags` and `HtmlUtils` in the util package. `WeatherRepository` is moving in the same direction, aliasing `IntValueLogTask` for its bookmark log.

I'll import the new classes under the old names with `as`. That keeps the body and the constructor signature text unchanged, which is less churn than renaming every use, and it matches how `WeatherRepository` handles its bookmark log import. The one call that really differs is the method name, so `log` becomes `logEvent`. Some things still need a look:
- whether `IntValueLogTask`'s constructor accepts these five arguments in this order;
- whether `HtmlUtils` and `LogTags` expose every member this file uses;
- whether callers that build the repository now pass an `ActivityLogManager`.

A test should pin down the logged value: it is the count after duplicates are removed, so three hits with one repeated key log 2. It should also check that an exception still goes to `AppLogger.logException`.